The table scene, which draws the wall, the hands, the sticks and the table base and runs the deal animation, no longer builds. It still uses the old names for the image atlas, the layout/resource table, the node-to-animation binding, the sound trigger and several table queries. The other scenes already use the current names. I want this scene brought onto the same API so the project compiles again. Rendering, wall placement, deal order and sounds must behave exactly as they do now.

Today `TableScene` gets its image source as a `TileAtlas` and its layout data as a `ResourceLoader`. It reads spacing with `getLayoutHeight`/`getLayoutWidth` and attaches wall tiles, wall origins and hand nodes to their animations with `setParent`. At each deal-group end it fires `getMenus().trigger(5)`. From the table it asks for `getDealer()`, `getHand(bottom)` and `getCounter(0)`. The drawing logic itself is sound. Every wall side, the hand layout and the stick row are computed from those layout entries and image sizes.

The problem is the vocabulary. The scenes that change alongside it tell me what the current API looks like. `GameStateMachine` and `TitleScene` hold `ImageBank` and `PositionTable` and call `getImage`. They bind nodes with `setAnimation` and play sounds through `getMenus().switchSound(n)`. `MahjongYakuScene` reads hands with `table.getBoard(...)`. `TableScene` is left on the old names, so it cannot compile against the same host and table classes.

I could add thin aliases on the host or table classes so the old names keep working. I prefer to rename the call sites directly. The other scenes have already moved, and keeping two names for one operation would only invite drift. So the local variables become `ImageBank` and `PositionTable`. The layout calls become `getHeight`/`getWidth` and the bindings become `setAnimation`. The sound call becomes `switchSound(5)`, the hand lookup `getBoard(bottom)`, the dealer lookup `getOya()`, and the first stick value `getDoraAt(0)`. `host.getTileAtlas()` and `host.getResources()` keep their names. Only their declared types change here.

The risky part is that each mapping has to mean the same thing. `getHeight(203)`/`getHeight(204)` must return the layout entry's height, not an image height. `topOffset` subtracts the image height from it, and `step1`/`step3` walk the side walls by it. If that value changed, the upper layer and the column spacing would shift. `getOya()` must return the same seat index `getDealer()` did. The wall-seat formula `(oya - bottom + diceSum - 1) & 3` and the start-seat search both depend on it; for example dealer 1, bottom 0, dice sum 7 gives 3. I still need to confirm that `getDoraAt(0)` yields the value `getCounter(0)` did for `firstValue`. That is less obvious from the name. `handleDealEnd` runs once per finished hand group, up to 16 times per deal, so `switchSound` should tolerate repeated calls the way `trigger` did. `setAnimation` has to keep the same parent semantics, so that `getAbsolutePosition()` on wall tiles and origins still includes the animated offset.

Beyond this file I should search for any remaining references to `TileAtlas`, `ResourceLoader`, `getLayoutHeight`/`getLayoutWidth`, `setParent`, `trigger`, `getDealer`, `getHand` and `getCounter`. Other scenes probably still need the same sweep. The old declarations should only go once nothing uses them.

For verification, the scene has to compile first. Then a check should pin down that the computed wall seat and break point match the dice-sum examples in the comments for a few dealer/bottom combinations. It should also confirm that `handTiles` is filled from the bottom player's board through the shuffle. A visual or position check of wall tiles and hand positions before and after the rename should show identical coordinates. The first stick should still take its special draw only when `frameCount` exceeds `0xff`, and no more than five sticks should ever be drawn.